The store detail product list relies on classes with numbered names such as ProductAdapter2, ProductItem2 and GridSpacingDecoration2. The names do not say what each class is for, and they are easy to confuse with similar classes. They should get descriptive names tied to the store detail screen, so the code is easier to follow and maintain.

In SubCategoryDialogListener, picking "all" sets AppConfig.selectedCategoryId back to ProductAdapter2.currentType. That static field holds the main category id, which MainCategoryDialogListener saves when a main category is chosen. The class comment also says the listener acts on the ProductAdapter2 header. The behavior is correct. Only the name is the problem: "2" tells a reader nothing about which screen this adapter serves.

I am renaming the adapter to StoreDetailProductAdapter across the whole project, not adding a wrapper or alias, because a second name would leave the same confusion in place. Here I update the static currentType reference and the comments. Every other user has to change in the same step or the build breaks: the sort and classification openers, the category and search listeners with their HeaderViewHolder and SearchViewHolder casts, and ProductFragment, where the item and decoration classes are renamed too. Behavior must not change, so the check is that the project compiles and that choosing "all" after a main category still restores that category's id.